Several problems show up with repeated screen recordings. Starting a recording in the live-stream modes rebuilds the worker threads every time. Paths queued for deletion get forgotten. The thumbnail's mirror display and image reader are never released. Audio timestamps drift over long recordings. The file can be finalised before the audio encoder is done. If the muxer fails to stop, the broken file is still reported as a finished recording. The thumbnail file stream can also stay open after a write error. Recordings should stay stable across sessions, and a failed finish should be reported as a failure.

In the live-stream path, `startRecord` returns early when `ksyClient` is missing or not recording. Otherwise it calls `setup` unconditionally with mode 2 or 3. `setup` starts new video and audio `HandlerThread`s and handlers, so each new recording spawns a fresh pair while the old ones keep running. `setup` also assigns a new `HashSet` to `pendingDeletePaths`, which throws away any paths queued for deletion by an earlier failed or cancelled session. I want `setup` to run only when `videoThread` is null or no longer alive. When the threads already exist and `recordState` is 0, I only need to refresh `recordMode` from `callbackEncodedAudioData()`. I'll drop the reset of the set from `setup`. That only works if `pendingDeletePaths` is initialised once somewhere else, probably at construction, so I need to check that before relying on it.

For the thumbnail, a second virtual display named "screen-mirror" feeds an RGBA `ImageReader` holding at most 2 images. A delayed runnable grabs the latest frame after 300 ms. Neither the display nor the reader is ever released, so every recording leaks a virtual display and its surface. I'll keep the `VirtualDisplay` returned by `createVirtualDisplay`. Inside the delayed runnable, after the image is handed to `ImageSaver`, I'll release the display and close the reader. Doing it there and not at stop time keeps the cleanup tied to the one moment the mirror is still needed. `ImageSaver` runs synchronously, so the image data has been used before the reader closes. The saver writes the PNG through a `FileOutputStream` that is not closed if `compress` or `flush` throws. I'll move the close into a finally block.

Audio timestamps currently accumulate a float-computed duration per buffer onto `audioTimestamp`. Float precision and the truncating cast drop a little on every buffer, and over a long recording audio drifts against video. I'll keep a running count of PCM bytes queued and derive the timestamp from the total each time, using long arithmetic with the same channels × 2 × sample-rate divisor. Rounding error then stays below one microsecond and never builds up. The counter has to be reset next to `audioTimestamp` in `prepareAudioEncoder`, or a second session would start with a huge offset.

The finishing logic returns early while either track is still marked added, unless forced. The audio encoder can still be live at that point, so the muxer may be stopped before the encoder has been released. I'll also require `audioEncoder` to be null before finishing. This assumes the release path nulls the field, which I should confirm. If it doesn't, a normal stop would never finish.

When `muxer.stop()` throws, the exception is only logged. If `pendingStop` is set and a callback exists, `onRecordFinished` is still called with a file that is probably unplayable. I'll record the failure in a local flag and send it down the existing deletion branch, queueing the video and thumbnail paths. When the caller was expecting a result, meaning `pendingStop` is set and the callback is non-null, it gets `onRecordFailed` instead. The plain cancel case stays silent, as before.

Tests should cover several points. Starting twice in mode 2 or 3 reuses the same threads and updates the mode when idle. Queued deletions survive a second `setup`. The mirror display is released after the thumbnail delay. After many buffers, the audio timestamp equals total bytes converted to microseconds, and it restarts at zero in a new session. A throwing `muxer.stop()` produces `onRecordFailed` and deletion, not `onRecordFinished`. Finishing waits until the audio encoder is gone.